The BusinessStatusRepository factory is typed against an opaque provider interface, jg.a, rather than the standard javax.inject.Provider. This breaks consistency with the rest of the DI wiring and makes the factory awkward to use with ordinary provider-based code. It should speak the standard provider contract.

Right now BusinessStatusRepository_Factory implements jg.a. It also stores its network data source provider as jg.a and accepts jg.a in both its constructor and its static create method. What jg.a stands for is unclear. Sibling code is converging on javax.inject.Provider. RepositoryModule_ProvideBusinessStatusRepositoryFactory is moving off its own provider type, and the network mapper factories are switching their imports the same way. So this factory would be the odd one out, and any caller handing it a javax.inject.Provider would not type-check.

I'm replacing jg.a with javax.inject.Provider in four places: the implemented interface, the field, the constructor parameter and create. I'm using the fully qualified name instead of adding an import, which keeps the edit confined to those spots. Wrapping or adapting between the two types would only keep the mismatch alive, so I'm not doing that. The get() body probably still calls get() on the field, and I still need to check it compiles against Provider. Any call sites that pass a jg.a into create also need a look. A test should build the factory from a plain Provider and confirm get() returns a fresh repository each time.